The model classes in com.normedex.diy.mvp.model do not compile. Among them are the redeem-records, redeem-VIP, private-letter, sign-task and sticker-search models. They refer to types and packages that do not resolve, such as i_2, b0_2, scope.ActivityScope and a bare contract package. These references need to point at the real repository-manager, RxJava Observable, activity-scope annotation and contract interfaces, so the models build and can be injected again.

At present RedeemRecordsModel imports com.jess.arms.integration.i_2 and io.reactivex.b0_2. It is annotated with scope.ActivityScope and implements contract.RedeemRecordsContract.RedeemRecordsModelContract. The names i_2 and b0_2 are unclear and are probably not real types in those packages. The unqualified scope and contract packages will not resolve from com.normedex.diy.mvp.model. The intent is clear from the usage: the constructor argument is passed to BaseModel and to ApiService2, which matches the arms IRepositoryManager, and loadRedeemRecords returns a stream of ObserverResponse, which matches io.reactivex.Observable.

I rename the types where they are used and fully qualify the contract as com.normedex.diy.mvp.contract. I could import the contract instead, but qualifying it keeps the fix to the one implements clause. The same rewrite applies to SetPrivateLetterModel, RedeemVIPModel, SignTaskModel, StickerSearchModel and probably other models. The contract interfaces and ApiService2 probably use the same placeholder names, so they still need a look to make sure their signatures declare Observable; otherwise the @Override methods will not match. A compile of the module, plus a Dagger graph build that injects these @ActivityScope models, is the check that matters.